RefreshTokenService still parses the token-refresh response through the opaque `o_2` body type and the `json.JsonParser` helper. Other screens are moving their response handling onto plain Gson. This service should do the same, so token refresh keeps working once those unclear types are gone.

Right now the refresh callback in RefreshTokenService declares `convert(o_2 body)` and turns the body into a RefreshTokenBean with `JsonParser.fromJson`. Both `o_2` and `JsonParser` are unclear types. The other callers of HttpRequest are switching their convert overrides to take a Gson `JsonElement` and deserialize with `new Gson().fromJson(body, ...)`. So the callback contract probably now hands over a JsonElement, and this override has to match or it stops compiling. I'm following the same pattern here rather than keeping a local wrapper around JsonParser, so every callback reads the same way.

The change is small: swap the two imports, change the parameter type, and use Gson for the deserialization. The cast to RefreshTokenBean becomes redundant but is harmless. A test should feed a representative refresh JSON as a JsonElement and check that the token fields on RefreshTokenBean come out populated the same as before.